When a press on a tinted button or image is interrupted, the view stays dimmed. This happens when the finger slides off, a parent list starts scrolling, or the gesture is otherwise taken away. Interrupted touches should restore the normal look, just as lifting the finger does, so that no control is left looking pressed.

TouchTintListener dims a view on ACTION_DOWN. For an ImageButton or ImageView it applies dimTint as a color filter, and for any other view it sets the alpha to 0.7f. It undoes this only on ACTION_UP. When a touch ends with ACTION_CANCEL, for example because a scrolling parent intercepts the gesture, no ACTION_UP arrives. The filter or the reduced alpha then stays until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three branches.

I could compare getActionMasked() instead of getAction(). I keep the existing style because these are single-pointer presses and the current checks already use getAction(). ACTION_MOVE outside the bounds is not handled. That edge case is probably acceptable, since a drift that turns into a scroll usually ends in a cancel. A test should send DOWN then CANCEL to each kind of view. It should check that the color filter goes back to transparentTint and that the alpha returns to 1.0f, and that DOWN then UP still does the same.